The exception that means "server is down for maintenance" has the vague, numbered name ServerErrorException2. Readers of the error-mapping code cannot tell why it maps to MAINTENANCE. It should carry a name that says what it represents, with no change in behaviour.

In the face capture sequence, onError reports ErrorCode3.MAINTENANCE when the throwable is a ServerErrorException2 and NETWORK_ERROR for anything else. The KPI then reads that state. The same check repeats in ChipUtils2.toErrorType and toErrorCode, ErrorCode3, CardDependencies, AppFactory.errorCodeOf and KpiConfig. The class itself is created only for a 503 status, in LoggerFactory and ResponseErrorMapper. A title and message are then filled in from the parsed detail. So it is really the maintenance signal, and the numbered name hides that. I am renaming the class to ServerMaintenanceException instead of adding a comment or an alias, because an alias would leave two names for one meaning.

Every import, instanceof check, cast and constructor call has to move with the class, along with the comment here that names it. Otherwise the build breaks. The ordering of branches stays the same everywhere, so mappings do not shift. A test should pin that a 503 still yields MAINTENANCE and that other throwables still yield NETWORK_ERROR.